Many test classes build a fresh solo game the same way: manager "Hans" at the first club of the 1991 world's top league, in the default Bundesliga scenario. Each class repeats the same setup call, and several keep private helpers or imports only for it. When the setup or its arguments change, every copy has to be edited, and the copies can quietly drift apart. I want one shared way for tests to get "a new game as the solo setup makes it". The engine tests and the UI tests should all use it, so they start from exactly the same state.

Right now EnginesTest has a private newGame(). It creates a GameState and calls GameSetup.createNewGame with a single ManagerSetupData("Hans", leagueIndex = 0, teamIndex = 0), KickerWorld.bundesliga91 and ScenarioConfig.defaultBundesliga.sref(), then returns the game. The cup, finance, exchange, toto, cheat and save tests all start from it. The same two lines are written out inline in SeasonTest, BettingTest, AppMainTest, SoloHubScreensTest, and in the repository helpers of SoloFinanceViewTest, SoloClubViewsTest, ClassicViewsTest and SoloMiscViewTest. Nothing here is broken. The trouble is duplication, and a comment in EnginesTest ("as the solo setup passes it") is the only place that explains the intent.

I'll add a top-level function, newSoloGame(), to the kicker.game.core package next to the tests. It returns GameState().also { createNewGame(...) } with exactly the current arguments and a KDoc that states what kind of game it builds. A top-level function fits better than a base class or a shared object. The test classes already carry their own Robolectric annotations and helpers, and a plain function can be imported by the hello.skip UI tests without changing their hierarchy. Tests in kicker.game.core use it without an import, and the UI tests import kicker.game.core.newSoloGame. The wrappers that return a GameRepository or a Pair stay as they are and just call it. SoloClubViewsTest still sets the edition afterwards.

The other work is import cleanup. EnginesTest no longer needs skip.lib.sref, although it keeps arrayOf for other uses. Several UI tests can drop GameSetup, GameState, KickerWorld, ManagerSetupData, ScenarioConfig, arrayOf and sref. ClassicViewsTest is the exception: it still keeps GameState, ManagerSetupData, ScenarioConfig and sref, probably because other setups in it build games differently. So I have to check each file's remaining uses before removing anything, or the build will fail on missing symbols.

No new test is needed, since behaviour must stay identical. The existing assertions pin that down. For example, the cup draw still has 32 fixtures, the credit and deposit figures are unchanged, and the cheat still adds 10,000,000. If the shared helper differed in any argument, those tests would show it.